The article comment screen has several bugs. Loading more comments ends the pull-to-refresh state instead of the load-more state. The long-press menu on your own comment has no delete option. The sort filter sends the old order to the selector and the server. The article like count can come out wrong after liking. Deleting or liking a comment can update the wrong row, or no row. Row updates after a fresh page or an added section can be partial. Each fix should make the list show the actual data and state.

This screen extends BaseRefreshActivity and shows an adapter with header views. A group of separate faults all cause the UI to drift from the data. I want to fix them together. First, onMoreCommentsLoaded calls finishRefresh(). That is the wrong indicator for a paging load, so the load-more spinner is never finished. It should call finishLoadMore(). The adapter.finishLoading() and progress bar handling stay as they are.

The long-press menu code sets the third entry's reason to the delete string for the current user's own comment, but it never adds tipOff to setBeans in that branch. So the user sees only reply and copy and cannot delete their own comment. The other-user branch already adds the report entry. I'll add tipOff in the own-comment branch too and update the comment to match. The delete flow already exists further down, so no new handling is needed.

For the sort toggle, the handler reads adapter.isSortByHot() for the selector and for viewModel.setEnabled, and only then calls toggleSort(). The selector and the refresh request therefore always get the previous sort. The fix is to call toggleSort() first so that both read the new value. Leaving the order as it is and negating the reads is the other choice, but that would leave the adapter briefly inconsistent with what was requested.

Several notify calls ignore the adapter's header views. After a delete, notifyItemRemoved(index) uses the index from getData(). Likewise notifyItemChanged(p) is used when no view holder is bound. The adapter positions are offset by getHeaderLayoutCount(), so I'll add that count. In the second like loop the fallback also passes p while iterating with i. It should use the loop counter with the header offset, since p probably doesn't refer to that item there. In the fresh-page handler, items are removed and added before notifyItemRangeChanged(commentStartIndex, comments.size() + 1). A range change cannot describe structural changes, so notifyDataSetChanged() is the honest choice. Computing exact insert and remove ranges is possible, but fragile given the footer bookkeeping. After the comment header is added, the method should also append a RootBean of type 5 and notify the adapter. That type is probably a placeholder or footer row that the list expects after the header. I need to check what viewType 5 renders in the adapter, and whether repeated calls could append it twice.

For the article like, the count is currently parsed back from likeCountView's label. That label holds formatCountCompact output, so it may not be a plain integer. I'll take the base from article.getLikeCount() instead. If the label is empty or article is null, the count falls back to 0, then it is incremented. Switching to notifyDataSetChanged in two places costs item animations, which I accept for correctness.

Tests should pin down several things. Loading more finishes load-more and not refresh. Your own comment's menu has three entries, with delete last. After one sort tap the selector and setEnabled reflect the new sort. Deleting or liking the first comment notifies the position shifted by the header count. In the second like loop the notified position follows the loop index. Liking an article with a known count shows that count plus one.